When a user picks a profile photo from the gallery, the app can crash or fail silently. Some content URIs (cloud, documents or scoped-storage providers) return no file path through the media query, or no cursor at all. Picking should still work in those cases. If no usable image can be obtained, the user should see an upload-failed message instead of a crash.

In the pickRequestCode branch of onActivityResult, the code queries the returned URI for the MediaStore.Images.Media.DATA column. It then calls moveToFirst and getString without checking anything, and passes the result straight to cropImage. That goes wrong in several ways. The query can return a null Cursor, which throws an NPE. The column index can be -1, and the cursor can be empty. On newer Android versions or with non-MediaStore providers, DATA is often null. Any of these either crashes the activity or hands cropImage a null path. cropImage needs a real File path, so I have to resolve one some other way when DATA gives nothing.

I'll make the query defensive. I null-check the cursor, require columnIndex >= 0 and a successful moveToFirst, log and catch exceptions, and close the cursor in finally. If imgPath is still empty, I fall back to MediaFileUtils.getFileFromUri. The cropped-result branch already maps URIs to files, and this helper probably copies or resolves the content into a file. I prefer reusing it over writing a separate stream-copy here. If both approaches fail, I log the failure and show a toast built from upload_failed and no_image_path_was_obtained, and skip cropImage. It's worth confirming that the no_image_path_was_obtained string resource exists. Tests should cover a null cursor, a missing column, an empty cursor, a null DATA value with the fallback succeeding, and the case where both fail and the toast shows with no crop started.